The change-phone screen wires its actions to request methods whose names, like submitForm and getDetailByIds, don't describe what they do. That makes sending an SMS code and saving the new phone number hard to read and easy to miswire. Each call should name its real purpose.

In ModifyPhoneFragment, sendVerifyCode checks the number with PhoneUtils.isMobileNumber and moves focus to the code input. It then calls RequestHelper.submitForm with the phone and null, "0", "0", and hands the result to MultiTypeSubscriber with tag 10. changePhone builds its request through BusinessRequestFactory.getDetailByIds, passing the trimmed phone and code. Nothing at these call sites shows what either request does. The trouble is naming. The same submitForm call sends SMS codes on several screens (unbind, register, pay-password, a helper class), so this screen and those are best renamed together.

I'll rename the calls to RequestHelper.sendSmsVcode and BusinessRequestFactory.editPhone and keep arguments, transformers, lifecycle binding and subscriber tags unchanged. Behaviour should not change. The declarations and every other caller, including the other fragments and helper classes, need the same renames, or the build breaks. A test should pin that sendVerifyCode and changePhone still send the same requests with the same parameters.